Choosing an item in the pivot filter popup sometimes selects the wrong item. When some of the field's items are checked (hidden), the item that ends up selected is shifted from the one the user picked. The pick should land on exactly the clicked item.

Right now the popup works on a copy of the control block and re-points source at the copy's field. It then passes itemIndex straight to FilterColumn.setSelectedIndex. That itemIndex is the item's position in the field's full items array. The other caller, the selection fallback in PivotFieldDialog, now passes 0 to mean "the first visible item". Its comment says setSelectedIndex counts among the visible items only. So a raw array index overshoots by one for every checked item that comes before the pick. The fix is to convert the index before calling: start from itemIndex and subtract one for each checked item ahead of it.

I convert at the call site rather than change how setSelectedIndex counts, because the dialog's fallback relies on that counting. The conversion has to read the copy's items, which are the ones source points at once it is re-pointed, so it runs after the lookup. If itemIndex is -1, the loop does nothing and -1 passes through unchanged. A test should hide items in front of the picked one and check that the selected item is the one clicked.